The game-collection card on custom pages is out of step with the current custom-page data model. It still reads older accessors on the collection item, the subject, the card item and the collection's style settings. These no longer match what the models expose, so the view holder can fail to compile or report the wrong values. Exposure tracking for topic collections and game-list collections should again carry the correct subject title, collection type and card position. The "refresh-icons-4x2" style should again get its row count from the collection's current style settings.

Right now this view holder builds exposure events for each game in a custom subject collection. It checks whether the item is a topic collection (专题合集) or a game-list collection (游戏单合集). From that it builds two ExposureSource entries made of the collection name, the item position and the collection id, plus the subject's name, category (topics only) and id. It then calls createExposureEvent with `currentItem.getSequence()` as the position argument. In the binding path, the "refresh-icons-4x2" style limits the game list to `getStyleConfig().getRowCount()` × 4.

The models behind this have changed shape. The collection-type flag on CustomSubjectCollectionItem is now `isColumnCollection()`. The subject's display text comes from `getTitle()` rather than `getName()`. The card's place on the page is `getPosition()` rather than `getSequence()`. The collection's layout settings live under `getStyleSetting().getRowsNum()`. I'm updating each call site to the current accessor. I keep the exposure string formats as they are, with the same "+" joins, the same field order and the same Chinese labels, so analytics stays consistent. I considered adding compatibility shims on the models that keep the old names. That would only hide the drift, so pointing the callers straight at the real accessors is cleaner.

I keep the local variable name `isSubjectCollection` for now. The branch still means "true → topic collection". I should still confirm in the model that `isColumnCollection()` really is true for the 专题 case and not inverted; otherwise the two labels would swap. I also need to check that `getPosition()` on CardItem has the same base (0- or 1-based) that reporting expected from the old sequence. `getRowsNum()` could be zero or missing, which would make `take` return an empty list. That matches what a zero row count would have done before, but the default is worth a look. Other view holders that use the same old accessors probably need the same update, so I'll search the project for them.

For tests, I want to pin down a few things. A topic-collection item should produce a 专题合集 source followed by a 专题 source built from title, category and id. A game-list item should produce a 游戏单合集 source and a 游戏单 source built from title and id. The event should carry the card's position. For "refresh-icons-4x2" with a rows value of 2, exactly 8 games should be shown.